The setters on StateEffect all take a parameter called var1. This applies to setAppVersion, setName, setDuration, setOverlap, setZipPath and the rest. In an IDE hint, generated docs or a stack trace, var1 says nothing about what the value is. Anyone calling these setters has to open the body to see which field it writes. The same problem exists in TrackInfoData and in MultiTrackLayout's setDockerTopLevel. Each setter's parameter should be named after the property it sets, so the code reads and documents itself. Behaviour must not change in any way.

Every setter in StateEffect has the same shape. It is a public final void method that takes one argument named var1 and assigns it to a single field. There is no validation, conversion or notification, just this.field = var1. The types differ: String for most, int for defaultDuration, status and strength, long for duration, boolean for internal, isOverlap and selected, and List<String> for fileUrl, iconUrl and tags. The bodies are correct. The problem is only that the generic parameter name makes the signatures hard to read and makes tooling hints useless.

The fix is to rename each parameter after the field it assigns. For example, setAppVersion gets appVersion and setZipPath gets zipPath. The body then reads this.appVersion = appVersion. The parameter now shadows the field, so the explicit this. qualifier matters. It is already there in every setter, so the assignments stay correct without further edits.

One case needs a decision: setOverlap writes the field isOverlap. I could name the parameter after the method (overlap) or after the field (isOverlap). I'll use isOverlap because it matches the field exactly, as the other setters do. TrackInfoData has the same pattern in setReverse and setMute, whose fields are isReverse and isMute. The same rule there gives isReverse and isMute. Applying one rule everywhere keeps the result predictable.

I considered alternatives. One is to replace the hand-written setters with something generated. Another is to make the fields public and drop the setters. Both would change the class's API and could break callers or serialization that depend on the accessor methods. I'm not confirming those dependencies here, so a pure rename is the only option with zero behavioural risk. Java parameter names are not part of the method signature, so callers, overloads and binary compatibility are unaffected. Reflection on parameter names would only notice if the code is compiled with -parameters, which probably isn't relied on here.

The same treatment belongs in the sibling classes that use this pattern. In TrackInfoData that means setSpeed, setFilterName, setBeautyStrength, setReshapeStrength, setAudioEffectName, setReverse and setMute. In MultiTrackLayout it means setDockerTopLevel, whose Boolean parameter becomes dockerTopLevel. The getters in those classes already return fields by their real names and need no change. In this class, I only touch the setters in this block. Anything else in the file that still uses var-style names would need a separate look.

No new behaviour means no new logic to test. A useful check is a round-trip test for each setter: set a distinctive value and read it back through the matching getter or field. That catches any accidental mistype, such as this.foo = foo landing on the wrong field, or a dropped this. that turns the assignment into a self-assignment of the parameter. The long setDuration and the List setters deserve a case each, because they differ in type. The boolean setters should be tested with both true and false, since a silent self-assignment would leave the default value and might otherwise go unnoticed.